The activities pass the HTTP method to VolleyController.makeRequest as bare integers (1 for POST, 0 for GET), with only a comment to explain them. This is hard to read and easy to get wrong. The calls should name the method explicitly so intent is clear, with no change in behavior.

In EntregaDetalheActivity, the iniciar request calls VolleyController.getInstance(activity).makeRequest with the literal 1, preceded by a "method 1 = POST" comment. DevolucaoDetalheActivity does the same with 1 and with isPost ? 1 : 0. These magic numbers only work because they happen to match Volley's Request.Method values. Nothing at the call site says so, and a typo would quietly send the wrong verb.

Volley already defines these values, so I will import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET instead. Adding my own constants would duplicate a library definition. This also makes the comment unnecessary, so I will delete it. The ternaries keep the same shape with named values. Since the values are identical, behavior should not change. I still need to check that makeRequest takes an int that goes straight into Volley, and search for other bare-integer callers. A test could confirm the iniciar call still goes out as POST.